Two display problems in the search result list. A medicine with no diseases can show another medicine's disease names after scrolling, because its row keeps the old text. The sixth row (position 5) is still handled as the special related-entries row when there are no related entries. Rows without diseases should show empty disease text, and position 5 should show as a plain result when nothing is related.

In the bind code, the disease names are joined with "  |  " into names, but specsText.setText is only called inside the block that checks that diseases is non-null and non-empty. RecyclerView reuses views, so a reused holder keeps the previous bean's text when the current bean has no diseases. The fix is to always set specsText, using the empty names string as the default, rather than adding an else branch that clears it. That way every bind writes the field.

getViewType returns the position itself, and that is what lets initItemView treat position 5 as special, probably to attach the related-entries block. When relatedList is null or empty, that special layout has nothing to show. So for position 5 with no related entries I return a distinct type, R.layout.item_search_result. The type needs to be distinct because a real position value could collide with another row's type. I still need to check that initItemView maps that type to the normal item layout, and what happens to the other positions. A test should pin two things. First, a bean without diseases rebound onto a holder that showed diseases ends up with empty text. Second, position 5 gets the plain type when relatedList is null or empty, and keeps type 5 when relatedList has entries.